The effect-loading code refers to the look pattern type by a dollar-sign name imported from a package that disagrees with the other files using the same type, so it does not resolve or compile cleanly. It should refer to the pattern type consistently, with look filtering unchanged.

Inside `EffectLoadFunction`, each SKU's look id resolves through `TemplateParser.getPattern(lookId)`. The result is typed as `YMKPrimitiveData$Pattern`, imported from `app.makeup.model`. Other files import the same name from `primitive`, `model`, `primitivedata` and `primitives`. So the `$` form is being treated as a top-level class, and the packages do not agree. What is wanted is the nested type `Pattern` inside `YMKPrimitiveData`, written with dot syntax. I could instead pick one package and fix every import. Using `YMKPrimitiveData.Pattern` names the real nested class and removes the per-file guesswork.

The change is type-only. A SKU with a missing or non-3D pattern still excludes the whole product, and a product with no SKUs still passes here. I drop the stray import. I still need to confirm that `YMKPrimitiveData` itself resolves in this file, either from the same package or through an existing import. The same swap happens in `ApplyEffectUtility`, `SkuInfo`, `EyewearSkuInfo`, `SubItemInfo`, `PaletteVtoDetail` and `ObjectTaskCallable`. A test should check that the code compiles and that the exclusion of products with missing or non-3D patterns behaves as before.